Several names in the scan results and main screens say the opposite of what the code does. The click listener on the delete-cache row is named for rescanning. The visibility check called hasVulnerabilities returns true when every listed package is installed. In the main screen, the star "rate" button is still called email. These names should match the behaviour so that future edits do not rely on the wrong meaning.

In ScanResultsActivity, the ll_deletecache layout gets a ScanResultsRescanClickListener. Going by the layout id, that row is about cleaning, not rescanning, though I still need to check the listener's onClick to confirm. The hasVulnerabilities method hides vulnsLayout and returns true when every listed package is installed. Its own comment notes that an empty list also yields true and a hidden layout. So the name reads backwards. I considered inverting the return value to fit the name, but the callers in onCreate and onResume ignore the result. The doc comment already describes the installed-check meaning, so renaming it to allVersionsInstalled is the honest fix and changes no behaviour. The call order after showApps has to stay.

The same cleanup runs through other files. The listener class file moves to ScanResultsCleanClickListener. In MainActivity, emailItemAction and MainEmailClickListener become rate-named to match the star icon. iv_db_update becomes dbUpdateButton. resumedOnce is reset to false in both onCreate and onResume, so it becomes navigationStarted. initialized becomes connected. I need to search for every reference so nothing is left dangling. Since this is pure renaming, a test should confirm unchanged results: vulnsLayout hidden when all packages are installed or the list is empty, visible otherwise, and the delete-cache row still firing the same action.